After a deposit succeeds, the wallet tab still shows the old transactions until it is reloaded by other means. Also, refreshing the game history shows entries twice, because each load adds to the existing list. Both screens should show current, non-duplicated data.

The listener has two relevant branches. In the deposit branch, it parses a UserProfile, updates AppController.balance and AppController.amount, and shows a toast. It does nothing that would make the wallet tab fetch its transactions again. In the history branch, it stops the shimmer and appends each GameResult to fragment.history without clearing the list first. So every repeated response stacks onto the earlier results.

For the wallet, the tab already reloads its transactions on resume when AppController.flag is set. Setting that flag after a successful deposit reuses this path, so I don't need to reach into the fragment from here. For history, clearing fragment.history before the loop is the smallest fix. It also covers an empty array, which should now leave the list empty rather than stale. I still need to check that the adapter is notified after the loop. A test should load history twice and expect a single copy of the entries.